The perfect-store info tooltip helpers call the Balloon tooltip library through opaque one- and two-letter method names (h, d, q, j, w, v, o, j0) and a type named n_2. Nobody can tell what each call configures without guessing, and a library update could break it without warning. The same problem affects the other tooltip helpers and the goal bar charts. Please rewrite this file against the library's documented, named builder API. The tooltip must look and behave exactly as today: colours, arrow, padding, corners, dismissal, width, text style, lifecycle binding and the top-aligned placement with the configured x offset.

Right now `createPerfectStoreBalloon` builds a `Balloon.Builder` and applies shared settings through calls like `h(R.color.primary_dark)`, `d(R.drawable.ic_tooltip_arrow)`, four padding calls `q`, `r`, `s`, `p` with the horizontal and vertical padding dimens, `l(true)`, `k(true)` and `j(TOOLTIP_CORNER_RADIUS)`. It then runs the caller's `configure` block. `createInfoPerfectStoreBalloon` builds the text through `n_2.a_2(context)` with `d`, `b` and `a`. It sets width, arrow position and lifecycle owner through `x`, `f` and `o`. `showPerfectStoreInfo` calls `j0` with the view, a pixel x offset and 0. Only `setArrowOrientation` and `setBalloonAnimation` have readable names.

The code works, but its meaning hangs on names that are unclear and probably do not match the library's public API. The companion helper with the same shared block (background colour, padding, dismissal, corner radius) lets me match most calls with confidence. `h` sets the background colour resource and the four padding calls set left, right, top and bottom. `l` and `k` set dismiss-on-outside-touch and dismiss-on-click, and `j` sets the corner radius. On the text builder `d` sets the text colour and `b` sets the text, and on the balloon builder `w` sets the text size. Here `d` takes a drawable, so it is the arrow drawable resource. `v`, `x`, `f` and `o` map to setting the text form, width, arrow position and lifecycle owner. `j0` taking (view, x, y) is the top-aligned show.

I will swap each call one for one and keep the order. A comment says `configure` runs after the shared settings so it can override them, and reordering would quietly change that. I could merge this builder with the near-identical `createBalloon` in the other helper file, but they differ: this one sets an arrow drawable and that one sets an arrow colour. They also apply the block in different ways. Merging is a separate refactor.

Some details need care. The text-size call stays on the balloon builder, not on the `TextForm` builder, because that is where `w` is called today. The x offset in `showPerfectStoreInfo` comes from `getDimensionPixelOffset`, which already gives pixels, and y stays 0. The `lifecycleOwner` parameter still has the unclear type `p_2?` while the other helper takes `LifecycleOwner?`. That still needs a look, so I leave the signature as it is. Every named replacement has to match the type the old call took: Int resources, Float for the arrow position and corner radius, and Int for the width.

The other helpers, and both goal fragments' MPAndroidChart code, get the same treatment, as should any remaining callers. A test should build the info balloon from a real context and check that nothing changed. It should cover the width, arrow orientation and position, corner radius, dismissal flags, text colour and size, and the shown offset on the anchor view.